An audio encoder's codec should be tracked as a lease from the moment it is acquired until it is given back, so that we can check the lease is returned when the encoder is released. Today CodecLease cannot be built from the per-codec request an encoder makes. Its history depends on helper classes that don't fit this lease model. There is also no way to read back the sequence of states a lease went through.

CodecLease today takes a ResourceRequest and copies its requestId. Each setState call appends a StateChange object that wraps the lease and the new state. toString goes through StringUtils.appendString. Leases now come from a per-codec session that carries usage, caller, codec and a requestId. The tracker acquires a lease from that session, moves it to ACQUIRED, and moves it to RELEASED when the lease is given back. The constructor should therefore take a CodecSession. The history should store the LeaseState values themselves, because nothing needs a back-pointer to the lease, and the StateChange wrapper only adds a dependency. The string helper should switch to DnMessages.appendAndBuild, so this class leans on DnMessages alone for message building.

equals and hashCode are probably still keyed on requestId. That matters because the tracker keeps leases in a set and removes them by equality. Whatever else still builds a CodecLease from a ResourceRequest needs a look. A test should run an encoder end to end. It should then check that the lease is no longer active and that its state is RELEASED.